The response handler for the "my demand" list checks the reply status twice with opposite conditions, and the loading-dialog dismissal is split across both checks. This makes the handler hard to follow. It should dismiss the dialog in one place and handle success versus failure in a single branch, with no change in behaviour.

Today the handler first starts a login when the status is un_login. It then runs a "not success" block that dismisses mLoadingDialog and calls onRefreshComplete. After that a separate "success" block dismisses the same dialog again before it parses content. Every reply reaches exactly one dismissal, un_login included, because that status is also "not success". So the two mirrored conditions are redundant rather than wrong. I want a single unconditional DialogUtil.dismissDialog(mLoadingDialog), followed by one if/else on status. The success branch keeps its existing parsing and its own onRefreshComplete calls. The else branch completes the refresh.

I am keeping un_login dismissing the dialog here, unlike the mall fragments, because that is what this screen already does. Tests should cover three replies. A success reply should dismiss the dialog and update the list. A failure status should dismiss the dialog and complete the refresh. An un_login reply should trigger login, dismiss the dialog and complete the refresh.